The class that sets up the shared Volley request queue is hard to read and maintain. Its types have opaque short names, and it starts the queue by reaching into the queue's internal fields to stop and recreate each dispatcher by hand. It should read as ordinary Volley code: a disk cache in a "volley" folder under the app cache directory, a network over the standard HTTP stack, and a queue started the normal way. Behaviour must stay the same so that every screen making requests keeps working.

Right now the constructor builds a network stack, a disk cache at a "volley" folder under `context.getCacheDir()`, and a queue from both. It then does the queue's start work itself. It flags and interrupts the cache dispatcher in `queue.i` if one exists, does the same for every non-null entry in `queue.h`, then starts a fresh cache dispatcher and a fresh dispatcher in each slot. The names `j_2`, `g_2`, `c.a.c.n.b_2` and the field letters are unclear, and nothing ties them to Volley's public API. The `index` variable is also confusing: the stop loop never advances it, and the code only works because it is still 0 when the refill loop runs.

I will use the real types instead: `RequestQueue`, `BasicNetwork` wrapping `HurlStack`, and `DiskBasedCache`. In place of the hand-written stop-and-restart sequence I will call `queue.start()`, which stops any running dispatchers before starting fresh ones. Keeping the manual sequence with clearer names would still depend on the queue's internal fields and duplicate what the library already does, so I am dropping it entirely. `requestQueue` keeps its public field role but becomes typed as `RequestQueue`, so callers that read it will probably need a look to make sure they compile against the new type.

A test should check three things: the cache sits in the "volley" subfolder of the cache directory, the queue is running once the constructor returns, and a request added to `requestQueue` is actually dispatched.